EmojiInputConnection does not build against the androidx.emoji2 library. It refers to members of EmojiCompat and of the metadata classes that the library does not expose, such as a static instance field, getInstance(), and a public metadata field. It also uses helper types with unclear names. Keyboards should keep getting the same information as today. When emoji loading has succeeded, the editor extras should carry the emoji metadata version, plus a flag saying replace-all is off. When EmojiCompat is not set up or not loaded, nothing should change. The class needs to compile against the real library.

Right now the constructor checks a static EmojiCompat.instance and then calls getInstance(). It goes on only when getLoadState() is 1. It returns early if editorInfo is null and creates the extras Bundle if it is missing. It then reads a metadata object through emojiCompat.metadata and a chain of casts to MetadataSource and MetadataTable. Through fields called collection and index it reads the flatbuffer field at vtable offset 4, which is the version, and writes 0 when the offset is 0. Last, it puts replaceAll=false into the extras. None of those names line up with the androidx.emoji2 API, so the file cannot compile against it.

I switch to the library's public entry points, EmojiCompat.isConfigured() and EmojiCompat.get(). Calling get() and catching its failure would work too, but isConfigured() keeps the existing "leave extras untouched" path clear. The metadata repo is not public. It sits behind EmojiCompat's private mHelper, in that helper's mMetadataRepo. So I reach it through the project's LibraryAccess reflection helper, the same one the fragment code uses for mFragmentManager and mDefaultFactory. From the MetadataRepo, getMetadataList() is public. I keep the existing raw read of offset 4 so the value sent stays exactly as before. That means calling the protected __offset(int) and reading the protected bb and bb_pos fields. The offset-0 fallback stays as it is. A generated version accessor might be simpler, but I would have to confirm it exists and matches.

The reflection adds risk. The field names must match the library version in use, and I probably need to check that the helper at runtime on older API levels actually has mMetadataRepo. The deletion path changes too: the deleter should call EmojiCompat.handleDeleteSurroundingText. Tests should cover four cases. With EmojiCompat configured and loaded, extras hold the version int and replaceAll false. When it is not configured or not loaded, extras stay untouched. A null editorInfo must not throw. Null extras must get a new Bundle.